The generated SlotTagger protobuf class can't be used. The embedded serialized file descriptor has wrong length prefixes, so building the descriptor fails when the class is first loaded. Every message type in it is unusable: TagRegSymbMap, RegularExpressionWithSubGroupsInfo, ExtendedRegularExpresssion and TagInfo. The descriptor needs to match the declared package and message types exactly, so that the class initialises and each message can be built, serialized, parsed back equal and printed. The slot tagging utilities depend on these messages. A test that exercises every generated message should confirm the fix.

The static initializer holds the serialized descriptor as an escaped string and builds the file descriptor from it. The data is length-prefixed protobuf. Several prefixes are one short of the text they cover. The package field is declared with length 33 (the `!` escape), but "com.torsazo.be.queryanalysis.utils" is 34 characters. Each type reference in ExtendedRegularExpresssion, such as ".com.torsazo.be.queryanalysis.utils.TagRegSymbMap", is also declared one byte short. The field records that contain those references (the H, q and 8 prefixes) and the message's total length (\223) inherit the error. The parser reads the wrong boundaries, so descriptor construction probably throws during class initialisation and takes every message type down with it.

The fix is to correct each prefix so that it describes the bytes that actually follow. The package becomes 34, escaped as `\"`. Each of the three type-name strings goes up by one (`0`→`1`, `E`→`F`, `*`→`+`). Their enclosing field records go up by one (H→I, q→r, 8→9). The ExtendedRegularExpresssion message length rises by three, from \223 to \226, because it contains those three records. TagRegSymbMap, RegularExpressionWithSubGroupsInfo and TagInfo keep their prefixes because their contents are already correct. Patching only the package length would leave the type references broken, so I recount every nested prefix. I also split the string into two array elements. The builder concatenates the parts, so only the combined bytes matter. One edge case is that the double quote must be escaped in Java source, or it ends the literal.

The message order and field order must stay as they are, because the index comment below requires declaration order. The test should load SlotTagger alongside the other generated outer classes. For each message it should fill every field through the builder, round-trip the bytes and assert equality. It should also check that clearing each field works, that defaults round-trip, and that printing works. A bad prefix anywhere would surface as an initialisation failure.